The sign-up PIN step isn't wired up. Its button listener has no block it can construct and launch to run the PIN check. The result flow has no catch step that turns a failure into a UI event. The collector named in the existing collect call doesn't resolve. The PIN button should run verification and show errors the way the other sign-up steps do.

Today `signUpPinVerify` returns silently when no card is stored. Otherwise it collects its result with `ErrorResult(this, card, 1)`, but nothing in the file brings in an `ErrorResult`. The collector the other sign-up steps use is `SignUpResultCollector`, called as (model, input, kind). I import it under the alias `ErrorResult` so the existing call site stays as it is. I should still check that the PIN step's collector really is this class.

The activate, delivery and check steps are each being given the same launcher shape. It is a class that is a `suspend (CoroutineScope) -> Unit` and takes the view model, any inputs the step needs, plus a nullable, unused `Continuation`, which is the shape the click listeners construct. I do the same for the PIN step rather than use a lambda, because the listener builds it from (viewModel, completion). The block simply calls `signUpPinVerify`, so the no-card path stays silent.

The PIN result flow also needs an `errorMapper` catch step. I delegate it to `signUpErrorMapper` with `StatusCollectJob_ValueType.RefreshFailure`, though it is worth confirming that this is the right value type for this step.

Tests should pin down a few things. Launching the block runs verification exactly once. With no stored card, no event is emitted. A wrong PIN reaches the collector with kind 1. A failure in the flow comes out as the mapped event and does not escape.